The video client has no way to get subtitles from the portal's subtitle service. A signed-in portal user watching an Emby item cannot look up subtitles for a title, download one, and have it loaded as a local file the player can use. This matters because many library items have no embedded subtitles. The wanted outcome: after a portal sign-in, the app can search the portal's subtitle service by scope and title, download a match, get its format (for example srt), and load it from a local file with real cue content.

The jobs test class already has an Emby sign-in helper, `signedIn`, but no portal one. The only test that touches the portal, `e4LibraryOrderIsHiddenReorderedAndSyncedToThePortal`, builds a `PortalApi` itself and runs `authStart` and `authVerify` for user 10001 in `runBlocking`. It reads the six-digit code from the last "验证码是" match in `printed`. A new subtitle test needs the same portal session, so I'll pull that block into a `portalSignIn` helper that returns the signed-in `PortalApi`. That way e4 and the new test share one path and don't drift apart.

The feature lives in a new `PortalSubtitleClient` that takes the app context. Reusing the portal session stored by `PortalApi` is probably better than adding subtitle calls to `EmbyApi`, because the subtitle service belongs to the portal and not to the Emby server. Its job has three steps, which I'll keep separate so the UI can show them separately. `search(scope, query)` returns entries. `download(entry, progress)` returns files, each with a `format`, and takes a progress callback. `load(file)` returns a local `Uri`. I still need to check how the portal session and cookies are kept, so the client picks them up without a second login. I also need to check where downloaded files are cached. Archives can hold several files, so `download` returns a list.

The test `e11SubtitlesFromThePortalsSubtitleService` signs in to the portal and searches the "public" scope for "long-river", expecting exactly one entry. It downloads with an empty progress callback and expects exactly one file in "srt" format. It then loads that file and checks that the text at the uri path contains "-->". That confirms a real SRT cue reached disk, not just metadata. The fake portal backend probably needs a matching fixture.